BodyPhysics.DEFAULT_PARAMS is typed as the project's own PresetParams holder, while the other lazily built defaults and serializer tables are moving to the standard Kotlin lazy type. It should use that same type, so callers handle one lazy abstraction everywhere.

BodyPhysics currently declares DEFAULT_PARAMS as a PresetParams built from ParamFactory.fromProvider(new DefaultProvider(3)). Other places are being moved to kotlin.Lazy in the same sweep: the serializer arrays in ScoreTable, Tournee and GameState go from CurveFactory[] to Lazy[], and the LazyValue local in ChartController and the LazyValue casts in y_2 also become Lazy. Keeping PresetParams here would leave one holder type out of line with the rest. I assume ParamFactory.fromProvider already returns, or is being changed to return, a kotlin.Lazy; that needs a check.

The smallest fix is to retype the field as raw Lazy and swap the PresetParams import for kotlin.Lazy, leaving the initializer as it is. I keep it raw, as the sibling arrays are. Any reader that relied on PresetParams-specific methods probably has to switch to getValue() plus a cast, so I still need to search for uses of DEFAULT_PARAMS. A test should check that DEFAULT_PARAMS.getValue() gives the same parameters as before and returns the same instance on repeated calls.